The view models and their observer/consumer classes push values into their state streams (loading state, lists, flags, one-shot events) by calling `onNext` directly. This ties every call site to the exact stream type the owner exposes. That makes it hard to change how these streams are backed, for example to a kind that cannot be terminated by an error or completion. I want all of these emissions to go through one shared project-level way of publishing a value. Behaviour and emission order must stay exactly the same for screens and subscribers.

Today, code such as `loadFavouriteGames` and `addOrRemoveFavourite` in FavouriteGameViewModel, plus consumers such as GameListEventConsumer, ClaimObserver and ProfileObserver, calls `onNext` on fields like `loadState`, `favouriteGames`, `favouritesLoaded`, `successMessage` and `favouriteGameManager.updates`. The same code also reads `.value` back from some of them, for example `loadingFlag.value` and `startPage.value`. Because `onNext` is the Subject/Observer API, every emitter depends on these fields being Subjects. That is probably what blocks moving them to a relay-style type.

I'll add a shared `accept` extension in app.util and switch each call site to it, importing it per file. The other option the code suggests is to retype every field and call that type's own method directly. That would mean changing declarations and call sites together across many classes, including the manager's `updates` stream. A single helper keeps the call sites uniform and isolates the backing type, so it can change later in one place. The helper must cover every stream type these owners use, including `favouriteGameManager.updates`, so that still needs a look.

Ordering matters. In the referral paging, `hasMorePage` is computed from `currentPage.value` right after `currentPage` is advanced. So the emission must update the held value synchronously, as `onNext` does now. Likewise, `favouritesLoaded` follows `favouriteGames` in the same order as before. A test should check three things. First, a value published through the helper is immediately readable via `.value`. Second, subscribers receive it. Third, the paging case holds: with a total of 3, more pages remain after page 0 and none remain after page 2. The files not shown need the same replacement.